This edit-channel data binding class cannot be built against the real androidx data binding library. It refers to a component type and base-class methods by short, unclear names (e_2, p, t, s, l, g) that the library does not provide, so the constructor calls and the @Override methods do not line up with ViewDataBinding. The class should compile against the library's actual API and behave as before: map the views, tag the root, start dirty, and report and clear pending bindings. The other generated bindings in the project need the same treatment.

Right now the constructors take an androidx.databinding.e_2 and call ViewDataBinding.p to fill a 30-slot bindings array. The second constructor then calls t(root), and markDirty sets bit 0 of mDirtyFlags and calls s(). The class overrides l() to report whether mDirtyFlags is non-zero and g() to clear it. None of these short names match what ViewDataBinding declares. I'd expect the @Override annotations to fail, the constructor calls not to resolve, and the library's rebind machinery never to reach these methods.

The fix is to use the library's real names: DataBindingComponent for the component, mapBindings for building the array, setRootTag for the root, requestRebind after marking dirty, and hasPendingBindings and executeBindings for the overrides. I'd rather not add a local shim that maps the short names onto the real ones. That keeps the unclear names alive and hides the mismatch from the compiler. The logic stays as it is: the array size of 30, the cast order starting at bindings[29], the synchronized access to mDirtyFlags, and markDirty itself. The comment in executeBindings that mentions l() has to be updated too, or it points at a method that no longer exists.

The same renaming is needed in DrawerActivityBindingImpl and CommunityDetailBinding, and the remaining bindings probably need it as well. A test should inflate the layout through this binding and check that hasPendingBindings is true right after construction. After a pending-bindings pass runs executeBindings, it should be false, and calling markDirty should make it true again.